The Compose screen code passes tuples around using the unclear types `qb.q_2` and `qb.k_2`, and reads their parts through cryptic fields like `E`, `F` and `G`. These should be replaced with the standard Kotlin tuple types. That makes call sites readable and lets the screens share values with other Kotlin code without conversion.

Right now `ServerScreenContent` stores its `expanded` argument as `qb.q_2` and imports `qb.Unit`. Related classes do the same, including `UpgradeInfoContent` and `AppBarLambda`. In `UpgradeInfoContent` the triple's parts are read as `state.F` and `state.G`. Code elsewhere that works with pairs casts to `qb.k_2` and reads `E`/`F`. `UpgradeInfoContent` reads the pair's second value `F` and uses it to pick which text path to draw, and it reads `pair2.E`. From this usage `q_2` behaves as a three-value tuple and `k_2` as a two-value one, so `kotlin.Triple` and `kotlin.Pair` fit directly. Field reads become `getFirst()`, `getSecond()` and `getThird()`. Keeping a local wrapper would only move the opacity somewhere else.

The type swap has to happen at the same time in every producer and consumer. Otherwise the unchecked casts, such as `(qb.k_2) iterator.next()`, would throw ClassCastException at runtime. I still need to find every caller that builds these values and switch it over. A test should render these screens with real `Triple`/`Pair` arguments. It should cover a null second value, which skips the description or the formatted text. It should also check that the restart entry holds the same `Triple` it received.